In NSURLConnection's error handling, the unauthorized case is written as a bare 401 literal. It appears once in the comparison and again when setting the status code. I want it expressed through the standard HTTP status constant so the intent is clear at a glance and the two uses can't drift apart.

Right now the failure path in NSURLConnection checks `responseCode == 401`. If that matches, it builds an NSError with "Unauthorized" as the localizedDescription. It then calls `responseList.getUrlResponse().setStatusCode(401)`. Every other code takes the "File not found" branch. The literal appears twice, and a reader has to know that 401 means unauthorized. `HttpURLConnection.HTTP_UNAUTHORIZED` has the same value and says what it means. It is probably already available here, because the connection code works with `HttpURLConnection`, but I still need to confirm the import. I'll use that constant in both places rather than adding a private constant of my own. The JDK one is the standard reference and avoids duplication.

Behaviour stays the same. The comparison and the status code stored on the response both still resolve to 401. The error domain, error code 1 and the description strings don't change, and the "File not found" branch is untouched. Existing tests of a 401 response should pass unchanged. A useful test checks that a 401 produces the "Unauthorized" description and status code 401, and that some other failure code, such as 404, still produces "File not found".